The studio landing presenter reports its results through generic view calls: one shared data-display method, and the base view's generic message and error methods. Each studio screen has different things to show, so it is unclear what each call means on a given screen. The landing screen should receive distinctly named callbacks: one for its landing page, one for the nearest studios, one for a failed load, and one for a failed studio lookup.

Today the presenter handles a 200 response by checking `apiResponse.contentLength`, which here carries the endpoint tag, not a byte count. For `studio_landing` it calls `showData` on the landing or, when the landing is null, the generic `view.showMessage`. For `get_studios` it calls `showStudios` and does nothing when the list is null. A 401 goes to `showMessage("Invalid credential")`. On a server error, `get_studios` calls `view.showErrorMessage(msgErrorNetwork)` directly, and any tag that no earlier branch handles falls through to `super.handleServerError`. The sibling presenters (brand clip, studio list, studio detail) follow the same pattern, so the same renaming of per-screen methods runs across all of them.

I keep every branch and every message string exactly as it is and only retarget the calls: `showLandingData`, `setNearestStudio`, `onLoadFailed` for both the null-landing case and the 401, and `showNoResults` for the studios network failure. The silent null-studios case stays silent, and error tags that no earlier branch handles still go through `super`. Whatever implements `StudioLandingView` probably has to be updated to the new method names. A test should check that each response code and endpoint tag reaches the right callback with the same text as before.